The record's list of per-entry custom fields is called `tagList`, but it holds the user's custom fields: PINs, one-time-password secrets, expiry dates. It has nothing to do with tags. The misleading name confuses anyone working on PDF export, sharing or OTP code. The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

In this class, the PDF export code first adds up the space each entry needs, then draws it. When `secureRecord.tagList` is not null, both steps walk it as `FieldEntry` items, measuring `AttachmentUtils.getText` or drawing `AttachmentUtils.getLabel`/`getText` for each. The name hides that these are custom fields, which the entry builder already calls `customFields`. I want to rename the field on the record to `customFields` rather than add an accessor or alias. An alias would leave two names for one list. A plain rename keeps the null check and the iteration exactly as they are.

Because this is a field rename, every reader and writer has to move in one go or the build breaks. That covers the share action, OTP filtering, item copy, the repository load/save and migration, entry saving, expiry lookup, the wear sync, the entry builder and the tests, plus any place I haven't found yet, which still needs a search. No behaviour changes, and a null list still skips the loop. The existing export and storage tests should keep passing once they use the new name. They check that field types, names and values round-trip correctly.